Error-type strings such as "SHOW_RETRY_ERROR_DIALOG" and "SHOW_ERROR_DIALOG", and the success result code "200", are written out as literals in the repository layer. The same strings are written out again where the activity and fragment base classes handle errors. If one side gets a typo or is renamed, errors stop being routed to the right dialog, and nothing catches it. These values should come from one shared definition that every side uses.

In BaseRepository, the result-handling code compares resultCode against the literal "200" and returns Success. For any other code it builds an ErrorResult with the literal "SHOW_RETRY_ERROR_DIALOG". The exception path sets errorType to "SHOW_RETRY_ERROR_DIALOG" for UnknownHostException and to "SHOW_ERROR_DIALOG" for everything else. BaseActivity and BaseFragment match on the same text, and they also match "DOMAIN_FAILED". Because the producer and the consumers only share string literals, a misspelling on either side quietly falls into the consumer's else branch. I'll route all of these through a shared ApiResponseConst object: RESULT_CODE, SHOW_RETRY_ERROR_DIALOG, SHOW_ERROR_DIALOG, and DOMAIN_FAILED. The repository and both base UI classes get switched over in the same pass.

A sealed type or enum would be stricter. But ErrorResult carries its error type as a String, so I'll keep strings for now and only centralise them. Behaviour should not change: the mapping from result code and exception type to error type stays exactly as it is. A test should pin down three cases. Result code "200" gives Success. Any other code gives the retry dialog type with the server message. UnknownHostException gives retry, and any other exception gives the plain error dialog. The constant values must stay equal to the old literals.